Every dialog fragment in the app reads its button callbacks from the fragment arguments, but each one expects its own callback type: this dialog uses DialogAction, while the others use ParcelHolder, ParcelableAction or HintAction. So a callback put into the arguments for one dialog cannot be read by another, and a mismatch fails with a cast error when the Parcelable is read. We want one shared callback type that every dialog reads and fires the same way. The positive and negative buttons should still dismiss the dialog, then run the callback if there is one.

Right now both button setups in DialogFactory decode a key with decodeString and read the callback from the arguments with getParcelable. They cast the result to DialogAction. The click listener dismisses the fragment, and if the entry is not null it calls DialogAction.invokeAction. The positive button passes the pair -1483475152 and 1483475158, and the negative button passes -528416602 and 528416603, each along with the entry's identity hash code. AlertDialogFragment, MapProperty and ConfirmDialogFragment do the same thing, each with its own holder class. The dispatch conventions match, but the types do not. That is why a callback can't be shared between them.

I'll move them all to one holder in the support package, next to DialogParams, called ListenerHolder, with a static dispatch entry point. In this file that means importing it, changing the cast and the local types in both listeners, and replacing invokeAction with ListenerHolder.dispatch. I keep the same integer arguments, the identity hash code, the null check, and the UnsupportedOperationException handling. I could have made DialogAction the shared type and pointed the other fragments at it. But that ties every dialog to one fragment's class, and the shared support package is the more natural home. It's also cleaner to change every fragment to the new type at once than to keep adapters around.

The other fragments need the same switch. That covers the AlertDialogFragment onCancel path and the DismissClickListener constructor that ConfirmDialogFragment now gives a ListenerHolder. Whatever code writes these callbacks into the arguments bundle also has to write ListenerHolder instances. Otherwise getParcelable returns an object that fails the new cast. I still need to check those callers, and decide whether DialogAction and the other old holder classes are still used anywhere or can be deleted.

A test should put a ListenerHolder into the arguments under the decoded key, click each button, and check three things: the fragment is dismissed, the callback fires once, and dispatch gets the right integer pair for each button. A second case should leave the key out and check that clicking only dismisses the dialog, with no error. A third test should build the arguments once and show that the same holder works across the dialog fragments, since that is the point of the change.